Several local names in the unit-conversion helpers are misleading. The sp conversion calls its parameter dp. One interpolated value is called "ludicrous". A density ratio's denominator is named dpi though it holds adp. Readers of the conversion code get confused, so the names should match what they hold, with behaviour unchanged.

In U, aspi takes a scalable-pixel value but calls its parameter dp and passes it to asp. Its Javadoc says "@param dp" while describing sp. The interpolating helper calls localAdp and standardDp and blends them by density into a local named ludicrousDp, which says nothing about the value. The sp-scaled variant stores adp(1) in a local named dpi and divides asp by it. That reads like a screen density, and it also reuses the name of the existing dpi helper. The fix is to rename these to sp, interpolatedDp and adp, and to correct the @param tag.

These are pure renames with no change to arithmetic or rounding, so results stay identical. That includes the round(51.75) = 52 case the comment describes and the extrapolation outside 0..1. Naming the local adp reuses the adp method's name, but Java resolves the call adp(1) as a method, so it still compiles the same. The SharedInt and SharedLong capacity renames follow the same idea. Existing tests of these conversions should pass unchanged.